Authorization and settlement choose the communication link from the configured host name by different rules. A padded value such as " VITAL " settles over no link, and an unrecognized name may authorize on one link but not settle on it. Both paths should pick the same link: FHMS when the trimmed name matches "FHMS" ignoring case, Vital otherwise.

The authorization path trims getCommHostName() and sends the request to Vital only when the name equals "VITAL" ignoring case. Any other name, including an unrecognized one, falls into the else branch, which is probably FHMS. The settlement path does not trim. It checks "VITAL", then "FHMS", and a name that matches neither, such as one with stray spaces, gets no settle call, so batchResponse probably stays null. The two paths therefore disagree on unexpected names, even though the comment says trimming and ignoring case is the rule. I'll make FHMS the one value that has to match exactly, after trimming and ignoring case, and let everything else go to Vital, in both places. That keeps the rule consistent with the existing comment.

In settlement I'll keep the else-if on "FHMS" but add a trim to it. It becomes effectively the complement of the first test, so the trailing else case should no longer be reachable. A null host name still fails the same way as before, so I'm leaving that alone. Tests should check that " fhms " goes to FHMS for both authorization and settlement. They should also check that " vital ", an empty string and an unknown name all go to Vital in both paths, with a non-null settle response.